The transport retry scheduler hard-codes its default retry window as a bare 60000L literal. This is one of several unexplained magic numbers in the SDK. The retry time limit should come from the shared transport configuration so it has one meaningful, maintainable definition.

RetryScheduler's schedule overload takes a category, error, state-update flag and task, and defaults maxRetryInMillis to 60000L. It then forwards everything, with failedAtMillis set to the current time, to the main schedule call. The file already imports cMaxTransportRetryDelayUnit from live.hms.video.utils, so transport retry tuning already lives in that utils package. The 60-second window is the odd one out as an inline literal. The same cleanup is happening elsewhere: ErrorFactory's raw codes are moving to ErrorCodes entries, and the stats monitor's 1000L delay is moving to a named constant.

I want the default to refer to cMaxTransportRetryTimeMillis in the utils package. That constant has to hold the same 60000L, or callers that rely on the default will silently retry for a different length of time. Callers that pass their own maxRetryInMillis are unaffected. A small test should pin the constant at 60000 so that any change to the retry window is deliberate.